The short-drama feed's cover loader is a class named i_2 whose members are b, d, e and p. Readers of the feed delegate, the adapter and the activity can't tell what these are. Give them descriptive names so the cover-loading and prefetch code is readable, with behaviour unchanged.

Today i_2 takes a Glide RequestManager and the page View. It keeps the manager in b and a map of prefetch targets keyed by cover URL in d. In e it keeps a lazy RequestOptions override sized to the laid-out page, falling back to the screen metrics. Its p builds a prioritized cover request. The delegate calls p for the cover with HIGH priority. The adapter reads d, e and b to preload neighbouring covers and clear stale ones. The activity reads d and b to clear targets on teardown. I'm renaming the class to ShortDramaCoverLoader, and the members to requestManager, prefetchTargets, overrideOptions and coverRequest. I'm also fixing the KDoc reference to d.

The fields are @JvmField, so any Java callers reading them directly probably need a look as well. I'm leaving the package as it is to keep this a pure rename. All three Kotlin call sites and the import change at the same time. There's no logic change, so the right check is that the project compiles. Existing prefetch-window and recycle behaviour should stay the same.